Screens import the same design-system pieces from different packages. LabeledButton, sizedSpacer and AppTheme each come from several places depending on the file, and some of those paths are stale. Every screen should import each piece from a single canonical package, so that the code stays consistent and keeps compiling as the design system moves.

The profile email filling content currently pulls LabeledButton from button, sizedSpacer from ui, and AppTheme from ru.sylavan.app.designsystem.theme. Other screens use button, buttons, app.ui.button, spacer, components and ui for the same composables. AppTheme is imported from app.theme, app.ui.theme, com.google.protobuf and the designsystem package. The canonical homes look like app.counter.LabeledButton, app.ui.compose.sizedSpacer and theme.AppTheme. ButtonType already comes from app.counter, and some files already use app.ui.compose for sizedSpacer and theme for AppTheme. So I point this file at those three and leave the other imports alone.

I could keep the old packages with forwarding aliases, but that only prolongs the split. Retargeting every call site is cleaner. In the shopping list fragment, which still refers to AppSpacing and GlobusTheme, I keep those names by using import aliases instead of rewriting the bodies. Whether those aliases match the old behaviour still needs a look. The real check is a full compile of every module.